The touch overlay has only two styles, minimalist and an Xbox-style controller. Players want a third layout, "ACTION BUTTONS", with labelled game actions such as PASS and SPRINT. It should be selectable from the in-game gear menu, and each button should send the right controller input.

Right now TouchControls.STYLES has two entries. The constructor clamps any style index into that range, so a stored 5 becomes 1. I'm adding "ACTION BUTTONS" as a third entry. The clamp uses STYLES.length - 1, so it moves to 2 without any code change, and I only need to fix the comment. Preference keys and layouts depend on the style index, so the new style probably needs its own layout branch in TouchControls with labelled buttons. The launcher's style list reads from STYLES. The expected default selection in LauncherTest moves to STYLES[2], which means the new style becomes the default.

In GameScreenTest I extend the gear-menu test. It picks STYLES[2], checks that touch().getStyle() returns 2, then taps PASS and SPRINT. PASS must send button 0 down and up. SPRINT is a trigger, so it must send axis 5 at 1.000 and then -1.000, not a button event. Pinning both kinds of output covers the button path and the analog path.